Each input dialog and screen has its own one-off keyboard "done/enter" listener: email, password, text input, formatted input, and new-password. Handling the Enter key should go through one shared handler so it behaves the same everywhere and stays easier to maintain.

In the email input dialog, the edit text's editor action currently goes to an EmailDoneAction bound to the dialog. Other screens do the same with their own classes: PasswordDoneAction, TextInputEditorAction and FormattedInputEditorAction, some of them imported under the alias EditorActionHandler. NewPasswordFragment uses an inline lambda that calls onSubmitBtnPressed when DateTimeFormatUtils.isEnterKey matches. I want one EditorActionHandler in the shared fragment package. It is built with the owner and an integer kind that chooses which owner's logic runs. NewPasswordFragment uses kind 0, and its companion gets a static onEditorAction that holds the old lambda body. The email dialog uses kind 1.

I could have kept a class per screen, but the aliased imports show the call sites already expect one name. A single handler removes the duplication. The risk is the kind number. If the email dialog is mapped to the wrong branch, Enter would do the wrong thing or nothing, so I still need to check how EditorActionHandler dispatches kind 1. A test should confirm that Enter in the email field behaves as it did with EmailDoneAction, and that Enter in the repeat-password field still submits. The error-clearing watcher stays unchanged.